Several branches of the shared dispatch runnable call members with unclear names on MaterialButton, SideSheetBehavior, TextInputLayout, RecyclerView and GridLayoutManager. These are probably not part of those library classes' public API, so the affected paths cannot be built or tested against the standard Material and RecyclerView libraries. The visible results are the button and text-field relayouts, the side sheet settling into its target state, and the wallpaper collection scrolling to the section it is opened for. Each branch should do the same work through the libraries' normal public behaviour, so the new wallpaper collection screen and its tests can rely on it.

Case 16 is the side sheet settle step. It clears isPosted so the runnable can be posted again, then reads the drag helper from an unclearly named field on SideSheetBehavior. While that helper reports it is still settling, it keeps going through continueSettlingToState. Once settling ends and the behavior's state is 2, it applies the target state through another unclearly named member. SettleRunnable already holds its own dragHelper, a SheetDragHelper that wraps ViewDragHelper.continueSettling(true). I will read the helper from there rather than from the behavior, and use getState and setState for the state check and the final transition. A null helper still ends settling on the first frame, and the state-2 guard stays in place.

The other branches follow the same approach. Case 1 probably only asked the button to lay out again, so requestLayout on the MaterialButton covers it. In case 17 the unclear TextInputLayout field is probably its edit text, so I use getEditText(). It can return null when no EditText is attached, and I need to check whether any caller posts this runnable before the field exists. In the scroll branch, a target position at or beyond the grid's last visible item is shifted by 3 before scrolling. The unclear call there becomes findLastVisibleItemPosition, and the scroll becomes smoothScrollToPosition.

WallpaperCollectionActivity wires a GridLayoutManager with 3 columns. Its test opens the screen for the SPACE section, idles the looper, and asserts that findLastVisibleItemPosition reaches at least 30, the position of that section's header. A settle test should confirm that the sheet ends in its target state once continueSettling returns false.